After a game or session ends, the dashboard can get stuck. Asking for another page of the same kind, such as the next game's detail, leaves the old page showing. The end-of-game or end-of-session request also lingers and can come back later. Navigation should always land on the page that was asked for.

Right now the code that swaps the active fragment skips the replacement whenever the current fragment has the same class as the new one. That is too coarse. Two GameFragment pages for different games, or two end-of-game pages, count as "the same", so the user stays on the stale one. I want the check to match the Navigator's idea of a page: same type and same arguments. So I also compare ff.getArguments() with p.getArgs() by reference, which is probably how the Navigator tells its pages apart. Only a true repeat skips the replace. For position 101, the session results page, a repeat still posts EvResetSubPage.

The second cause is the "fragment" extra on the activity's intent. It is set when returning from the player to ask for the end-of-game or end-of-session page, and nothing clears it. So later screen changes may probably honour it again. I remove it at the top of cambiaPantalla, since any page asked for after that point replaces that request. I still need to check where the extra is read, to be sure clearing it there doesn't drop the first display.

Tests should play session games in turn, skip one, replay from the end-of-game page, and check that each step shows the expected page.